The reader's Readium presenters refer to the Readium launcher model classes by names like `a_2`, `b_2` and `c_2`. These names say nothing about what the classes are: an open-page request, a page, and pagination info. Anyone reading or changing the selection and page presenters has to work out which is which. The presenters also import `Logger` from different packages. The model types should have meaningful names everywhere they are used, and all presenters should use one logging package. Behaviour must stay exactly as it is.

Right now `SelectionPresenter` uses fully qualified references to `org.readium.sdk.android.launcher.model.a_2`, `b_2` and `c_2` and imports `Logger` from `app.log`. `ReadiumPagePresenter` imports the same three model classes and takes `Logger` from `diagnostics.log`. Reading `onPaginationChanged` means remembering that `c_2` is what `a()` is called on to get the open pages. It also means remembering that `b_2` is each page in that list and that `a_2` is the request passed to `readiumJsApi.openPage`. Nothing in the code says so. The real need is readability and one coherent set of names across the presenters, `ReadiumPageInfo`, and the curl view code, where `CurlView.c_2` and `CurlView.b_2` are just as opaque.

I am mapping the names from how they are used. `a_2` is built from an idref plus a CFI or element id, and is parsed from the JSON current state, so it becomes `OpenPageRequest`. `c_2` yields the list of open pages and a `"location"` string, so it becomes `PaginationInfo`. The items in that list become `Page`. I am only renaming the types and leaving their member names alone: `a()`, `b("location")`, the static factories `a(idref, cfi)` and `b(idref, elementId)`, and the JSON parser `b(currentState)`. Renaming those too would widen the change and mix two concerns. In `SelectionPresenter` I keep the fully qualified form rather than switching to imports, which keeps the edit narrow and matches how the file already reads.

The logger is a separate but related clean-up. Two presenters currently disagree on where `Logger` lives, so I am moving both to `logging.core.Logger`. That class still needs a look to confirm it offers the `debug(String)` and `error(Throwable)` calls these files rely on. Otherwise the JSON-failure path in the speech code stops compiling.

Several things have to move together. `openPage` and `updateToc` in `SelectionPresenter` are overrides, so the base class signatures must use `OpenPageRequest` and `List<Page>` at the same time, or the overrides will not match. `ReadiumPageInfo` takes a `page` of the model page type, and `ReadiumPagePresenter.loadOpenPage` and `getLocationFromPaginationInfo` take these types as parameters. Any other caller of the Readium model classes probably needs the same update. On the curl side, `CurlPageView` implements `CurlView.c_2`, so renaming that interface to `PageProvider` requires renaming the implemented methods in step: `b(int)` to `updatePage`, `c(int)` to `getPage`, and the page's `a()` to `release()`. The field `b` read for double mode becomes `viewMode`.

The edge cases are about preserving logic exactly. In `onPaginationChanged`, an empty open-pages list must still return early without touching page state or `speakAfterPagination`. The last entry still drives location and page info, and the nullable cast on that entry stays. When opening a book, a CFI is still preferred over an element id. An invalid location, or one with neither, still leads to a null request. A `JSONException` while parsing the current state is still logged, and speech starts from the page already open.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down what the names now describe. Opening from a location with a CFI should produce an `OpenPageRequest` built from idref and CFI. A location with only an element id should use the element-id factory. An invalid location should pass null. A `PaginationInfo` with an empty page list should leave the presenter state untouched.